When the chapter list scrolls, rows whose topic has no thumbnail sometimes show another topic's picture, because the view is reused. Rows without a thumbnail should show the default image instead, so users don't see misleading pictures beside chapters.

In onBindViewHolder, DisplayUtils.loadImageIntoImageView is called only when DisplayUtils.isEmptyOrNull reports a non-empty thumbnail. In every other case image_view_chapter is left untouched. The existing comment already admits the cost: a recycled holder keeps whatever it showed last. The cause is a missing else branch. Nothing clears the image when the data has none.

The fix is to give that branch a defined state by setting R.drawable.ic_default_image on the view. The reworded comment says this is the layout's default picture, but I still need to check that the drawable exists and matches the XML's src. I keep the conditional instead of always calling the loader, so an empty URL never goes to the image library. An in-flight load from a previous bind could probably still land after the reset. Whether DisplayUtils cancels it needs a look. A test should bind a holder with a thumbnail, rebind it with an empty one, and assert the default drawable shows.